The complaint form screen, like many other activities and fragments in the app, still casts every findViewById result to its view type. These casts are redundant: the generic return type already infers the target. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, NewComplaintActivity looks up add_screenshots, txt_attachment, txt_rem_attachment, linear_file, the title and description EditTexts, and the submit Button. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK level the project probably targets, so the field's declared type already fixes the result type. The casts do nothing except add clutter and lint warnings. I'll drop them and leave the field assignments and listener wiring exactly as they are. The same cleanup is happening in the other activities and fragments that use this pattern, so the codebase ends up uniform.

The one edge case is a mismatch between a field's declared type and the real view in the layout. With or without the explicit cast, that shows up as a ClassCastException at runtime, so behaviour stays the same. I'm keeping it a pure syntax cleanup, not switching to view binding, so the change stays small and reviewable. No new tests are needed. The screen should still inflate, and the attachment, remove-attachment, screenshot and submit clicks should still reach onClick.